The settings screen has no way to install a newer version of the app. When an update is published, users have to find it in the store themselves, so many keep running old builds. Settings should offer an update only when Play reports one as available. Choosing it should start the standard in-app update without leaving the app. After that flow ends, whether completed, cancelled or failed, settings should check again so the offer stays accurate. The settings view model also has to keep working with the current session repository, account-loading and tracking APIs that the settings page now relies on.

Today `SettingsViewModel` has a private `checkForAppUpdate` that asks `AppUpdateManagerFactory` for `appUpdateInfo`. It stores the result in the `lateinit appUpdateInfo` from a success listener that runs on `TaskExecutors.MAIN_THREAD`, and a failure listener handles errors. Nothing is done with that info. No state tells the UI an update exists, and nothing starts the flow, so the check is effectively dead weight.

To fix this, I expose a Compose `mutableStateOf(false)` flag and set it inside the same success listener, right after assigning `appUpdateInfo`. It is true only when `updateAvailability()` equals `UPDATE_AVAILABLE`. Writing Compose state from that listener is fine because it already runs on the main thread. I would rather not let the page read `appUpdateInfo` directly. It is `lateinit`, so touching it before the task succeeds would throw. The flag is only set after the assignment, which makes it the guard.

The start function takes a `Context` and an `ActivityResultLauncher<IntentSenderRequest>`. It calls `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. I choose the launcher-based overload over the older activity-plus-request-code form because the page is Compose and can register a launcher. I choose an immediate update because settings is a place the user opens deliberately to act, so a full-screen flow fits better than a background flexible download. The result callback logs the code through Timber and calls `checkForAppUpdate` again. If the user cancels, the flag comes back true; if the availability state changes, it drops. `checkForAppUpdate` becomes public so the page can run the initial check, probably from a `LaunchedEffect`, which the page now imports.

Edge cases. If the info task fails, the flag simply stays false and no button appears. Any availability other than `UPDATE_AVAILABLE` also leaves it false. The start function must only be reachable while the flag is true; otherwise `appUpdateInfo` may be uninitialised.

Other pieces in this class have to follow the surrounding code.
- The repository type is now imported as `app.repository.SessionRepository`, aliased to the old name. `authState` reads `getSessionState()` instead of `observeIsLoggedIn()`, still through `stateIn(..., Eagerly, false)`. The page derives `isLoggedOut` from `authState` and reads `loggedInFlow` with an initial `false`.
- `LoadResult.Success` now carries `model` rather than `data`, so the password check uses `it.model.hasPassword`.
- The Google linking path calls `loadAccount()`. It now comes from `BaseViewModel`, which on success also registers the device and runs the runtime tasks. `userId` stays an `Int` there.
- Sign-up tracking goes through `Tracking` plus the `trackEmailNew` extension, keeping `SignUpOrigin.GOOGLE_SETTINGS`.
- The `events` channel loses `private` so the page can collect it with `receiveAsFlow`. That channel is still `BUFFERED`, and `trySend` still drops events once it is full.

`DeleteAccountViewModel` gets the same repository alias in parallel. Other callers of the old repository or tracking names still need a look.

A test should pin down four things:
- The update flag starts false, becomes true only when a stubbed info reports `UPDATE_AVAILABLE`, and stays false for other availabilities and on failure.
- The result callback triggers a fresh check.
- `loggedInFlow` emits true only for a `LoadResult.Success` whose model has a password.
- A successful Google link sends `AuthState.SignInGoogleSuccess` and records the sign-up with the settings origin.